When loading the next page of the bill list (or the rewards list) fails, the list never asks for that page again. Scrolling to the end or tapping retry does nothing, so the user is stuck on the rows already loaded. A failed page should be requested again when the end of the list is bound again, and a test should pin this down.

Today BillTest pages through the bill list by scrolling to the end and waiting for the row count to grow. It never covers a failed page request. My guess is that the paging code marks the page as requested before the reply arrives and never clears that mark when the request fails, so later binds of the last row are ignored. I want the failed page to be asked for again when the last row is bound again, not retried automatically in a loop. That keeps the existing "load more when the end binds" trigger and adds no timer. It also matches how tapping retry works: in the test's adapter, retry rebinds the last row.

In the test, I use server.failNext("moneyService&queryMoneyRecord") so the next page request fails. Then I scroll to the end and wait for ShadowToast to show "服务器繁忙，请稍后再试". I check that rows(bills) is still 10, then call notifyItemChanged(9) to stand in for the retry tap and expect the count to reach 14. RewardsTest gets the same check against userFreeService&queryUserFreeRecord. The paging code behind both lists still needs a look to confirm where the in-flight flag gets reset.